In the audio-recording screen, the field names for several controls do not match what the controls do. The view bound to the "start" id actually finishes the recording. The "pause" one goes back. The "save" one plays the recording back. Anyone reading or changing this class is misled about which control does what. The fields should be named after their real behaviour. Layout ids and runtime behaviour stay exactly as they are.

Right now the activity keeps startButton and pauseButton as TextViews bound to R.id.startButton and R.id.pauseButton, and saveButton as a View bound to R.id.savePlaybackButton. In initData, startButton gets a RecordDoneClickListener, pauseButton gets a RecordBackClickListener, and saveButton gets a PlayRecordPlaybackClickListener. So the names come from the layout ids, or maybe from an earlier design, and not from the listeners. A reader who sees "pauseButton" would expect pausing, but it navigates back.

I'll rename the fields after their listeners: doneButton, backButton and playbackButton. I'm keeping the findViewById ids as they are on purpose. Renaming the ids would mean touching the layout XML and anything else that references those ids. That is a bigger change with more risk, and the confusion a reader hits is in the Java fields. The declarations, the lookups in the view-init method and the listener wiring all have to change together. Since the fields are private, the compiler will catch any reference I miss inside the class. I should still search the class for other uses, in case some other method toggles visibility or text on them. PublishActivity has the same mismatch: photoButton opens audio recording and labelButton opens place selection. So I'm renaming those to audioButton and placeButton in the same way, again leaving their ids alone.

There is no behaviour change, so a test only needs to confirm that each control still fires the same listener. Tapping the view with id startButton should finish the recording. Tapping pauseButton should go back. Tapping savePlaybackButton should start playback.